Three small correctness problems in the tenant service. Running code as another tenant and then restoring the previous tenant silently turns the inherit flag on, even when it was off before. The local tenant configuration file is opened and never closed. And when polling for that file is interrupted, the interrupt is swallowed and logged misleadingly while polling continues. Each should leave the thread and its resources as they were.

When a previous tenant exists, the run-as method restores it through setCurrentTenantAndInherit. The comment there admits this forces the inherit flag to true regardless of its earlier value. I'll capture threadLocalInherit.get() alongside getCurrentTenant() before the try and set it back after restoring the tenant. The existing restore call stays, so the MDC handling is unchanged. The no-previous-tenant branch already clears things, so I leave it alone. A test should run with inherit false and a prior tenant, then assert the flag is still false afterwards.

The tenant_urls.cfg loader hands a fresh FileInputStream straight to Properties.load and drops the reference. I'll hold the stream and close it in a finally block. The retry loop's sleep catch logs e, the outer missing-file exception, with a garbled "will be ignored." message, then keeps looping. I'll log e1 with a clear message and restore the interrupt status. I'll also return null rather than loop, because a re-interrupted thread would fail every later sleep instantly. I still need to check how initializeVMTenantData handles a null result. For consistency, the OSGi wait in Tenant should re-set the interrupt flag too, and keep its null check deciding whether to throw.